Two init problems need fixing. After an init failure, calling init again never contacts the server, so a game cannot recover once the network returns. And if init is called without a callback, init still completes but login never shows its dialog. Separately, saving a screenshot can leave the file stream open if compressing throws. Retries and callback-less init should work, and the stream should always close.

In notifyInitFailure I only forward the message to initCallback; sdkInitialized stays as it was. It is probably still true from the earlier attempt, so a second init call treats the SDK as already started and never asks the server again. Resetting sdkInitialized to false at the start of the failure path puts the next init back into a clean state. On success, initSucceeded is set only inside the branch where initCallback is non-null. With no callback, the code just logs that the callback is empty and leaves initSucceeded false, and login presumably refuses to go further. Whether a caller passed a callback has nothing to do with whether init worked, so I set the flag after the callback check, on both paths.

In the image-saving code, the FileOutputStream is closed by hand after compress and flush, so an exception there leaks it. A try-with-resources block closes it on every path without changing what gets written. Tests should cover three things: a failed init followed by a retry once the server is back yields initResult and the login dialog; init with no callback still lets login show its dialog; and the existing single-failure behaviour stays the same.